The address search view model can't be created through the app's Hilt setup. It also has to follow the renamed address model and UI-state APIs, which the sibling view models are adopting. Separately, tapping the map from the address card does nothing: the "move to map" signal is raised and cleared so quickly that the screen never reacts to it. This view model should be injectable like the others and build against the current models. A map tap should reliably move the user to the map while leaving the flag cleared afterwards.

`AddressSearchViewModel` has an `@Inject` constructor that takes repositories and a `SavedStateHandle`, but it lacks the Hilt view-model marker. Hilt's view-model factory therefore won't supply it. The other screens are being annotated the same way (the map variant, promo, repeat order, schedule trip, car class details, options), so this one should follow. The activity or fragment hosting it probably needs to be an Android entry point; that still needs a look.

The model layer is moving from getter functions to properties and is renaming several fields, so I have to follow it here. `getPoint()` on an address becomes the `point` property, with the import changed to match. The list item type becomes `AddressItem.AddressEntry` with a `kind` parameter. `CaptionItem` takes `title` instead of `caption`. `SearchAddressUiState.ShowAddresses` now names its list `userAddresses`. `settings.geo.eventDelay` is evidently no longer a `Long`, since `delay` needs one, so I convert it with `toLong()`. None of these renames should change behaviour. Favourites are still preceded by their caption only when that caption isn't blank, and the same holds for recents. Remote results are still all tagged `RECENT_ADDRESS`. An error or an empty response still falls back to the user's own addresses.

The real bug is in `onMapClicked`. It calls `update` on `mutableAddressCardUiState` twice in a row, first setting `moveToMap = true` and then `false`, with no suspension point between them. A `StateFlow` is conflated, and the function is not suspending, so the collectors cannot run between the two writes. When they next run, the value is already back to `moveToMap = false`, and equality-based conflation also means nothing new is emitted. The true state is invisible, so the UI never navigates.

A cleaner design would be a one-shot event, such as a `Channel` or a `SharedFlow`. Another option is to let the UI clear the flag after it consumes it. Either one changes the contract with the screen code, though. I'd rather keep the flag in the card state and fix the timing. I'll launch a coroutine in `viewModelScope`, set the flag to true, call `yield()`, and then reset it to false. `viewModelScope` runs on the main dispatcher, so the yield should let main-thread collectors that are waiting to be dispatched observe `true` before the reset. The caveat is that `yield` only suspends once. A collector on another dispatcher, or one that isn't ready to run yet, could still miss the value. That seems acceptable for UI collection on main, but it's worth noting in the comment. Rapid repeated taps will launch several such coroutines. Each ends by writing false, so the final state stays consistent.

Beyond this file, the hosting screens need to obtain these view models through Hilt. Any other callers of the renamed model members, UI-state fields and the `isFirst` → `isDeparture` parameter have to be updated too. The compiler will point those out.

A test should pin down the map click. Under a test main dispatcher, a collector started before `onMapClicked()` must observe `moveToMap = true` and then `false`, and the final state must be false. For the address list, blank input should yield the captioned user addresses in the order favourites then recents, with blank captions omitted. Error and empty remote responses should fall back to that same list, and a non-empty response should map to entries of kind `RECENT_ADDRESS`.